The `PhUtils` helper is hard to read and maintain. It logs through an object with an unclear name, `a_2.a.a`, and its reactive purchase method advertises a return type, `e_2`, that says nothing about what callers get back. The rest of the app, such as `MainViewModel`, already uses standard logging. Logs from the ad and "rate us" helpers should go through that same logging so they appear alongside everything else. The reactive purchase method's signature should plainly state that it is a coroutine flow of booleans. Nothing the helper does should change.

Today `onHappyMoment`, `showInterstitialAd` and `showInterstitialAdOnNextActivity` each log a format string with the activity's simple name through `a_2.a.a`, imported from `jg`. It is unclear what that logger is or where its output goes. `MainViewModel` already imports `timber.log.Timber`, so the obvious fit is to route these calls through `Timber.d`. The `%s` format strings and arguments can stay exactly as they are, because Timber takes the same varargs form. I'm choosing debug level because these are tracing messages, not warnings. The `jg.a_2` import then has no users and can go.

`hasActivePurchaseRx` is declared to return `e_2<Boolean>` from `kotlinx.coroutines.flow`. Its body, `hf.d_2.b(PremiumHelper.z.a().m0())`, stays as it is. I'll declare the return type as `Flow<Boolean>` so the signature reads as a coroutine flow. I still need to confirm that the value returned by `hf.d_2.b` is assignable to `Flow<Boolean>`, and check any callers that name the old type explicitly. Callers that only collect the result should not notice a difference.

The behaviour around these calls stays the same:
- `showInterstitialAd` still checks `hasActivePurchase()` on every call before calling `d_2.a_2.b`.
- `onHappyMoment` still passes -1 and the title resource through to `d_2.h`.

A test should cover two things:
- With a recording Timber tree planted, each of the three methods emits a debug message containing the activity's simple name.
- `hasActivePurchaseRx` can be collected as a `Flow<Boolean>` and emits values.

If no tree is planted in a given build, these logs go nowhere, so I should check where the app plants its trees.